The shared image-loading state uses the layout-margin names left, right, top and bottom for unrelated values: the picture size setting, the first and last visible list positions, and the gallery position. Readers have to keep that mapping in their heads. The fields should be named for what they hold, so that the list screens, gallery and ImageLoader are easier to read and harder to get wrong.

Today ImageLoadState is documented as "layout margins" but works as shared state for ImageLoader. The application's onCreate seeds left from pref_setting_image_size, with a default of 3. The list activities' onScroll handlers write right and bottom as the visible range, padded by one. ObdavioGallery.onFling writes top. ImageLoader's isInLoadRange reads right and bottom in mode 1 and top in mode 2, and the loading path reads left as the quality and as a cache path prefix. I rename the fields to imageSize, firstVisible, galleryPosition and lastVisible. I keep spacing, which defaults to 14.

This is a pure rename, so behaviour must not move. The defaults stay at 0, and the special case of firstVisible 0 with lastVisible -1 still allows indices 0 to 3. The cache path still uses the numeric size value, so files already on disk keep their names. Every writer and reader has to switch together, and any remaining callers probably still need a look. I also update the javadoc in the application class and in ImageLoadState. Tests should pin down the isInLoadRange bounds for both modes and check that imageSize comes from the preference.